The viewer code is hard to read because of cryptic names. The static handle to the running viewer activity is called `act`. Constructor parameters are named `sh` or `act`. Casing is inconsistent, as with `PageMode`. I want these renamed to clear, conventional names across the popup, slideshow and viewer classes so the code is easier to follow. Behaviour should not change.

The slideshow class takes an `Activity` in its constructor under the parameter name `sh` and stores it in `PdfActivity`. Its UI-thread runnable checks whether the device is in portrait orientation through `ViewerActivity.act`. In portrait it calls `ViewerActivityController.iContoller.goToPage(position,0,0)`. I'm renaming the static field to `instance`, which says what it holds. That rename has to land at every reference in the same change or the build breaks. The references include the iframe popup, the HTML popup, SurfaceView's link handling and `AbstractViewController.goToPage`, and probably others I still need to grep for.

In this class I rename the constructor parameter to `activity` and switch the orientation check to `ViewerActivity.instance`. I'm leaving `PdfActivity` and the misspelled `iContoller` alone for now to keep the change small. There is no behaviour to test beyond making sure the project compiles. A quick manual check is worthwhile: a slideshow link in portrait should still jump to the right page.